Starting an experiment, and the other workspace actions that use the model executor, no longer build. `getModelExecutor()` on the workspace context now returns the `com.miremex.ui.bh` executor type, not `ModelExecutor`. Running an experiment should keep its current behaviour: stop any running model, rebuild, then start. The executor should already know the requested run mode at the moment it is given the experiment.

Right now `run` imports `ModelExecutor` and stores the value of `WorkspaceContext.getFor(model).getModelExecutor()` in a variable of that type. It calls `isRunning`/`terminate` on it, refreshes the class path, builds, logs, and then calls `setExperiment` followed by `setRunMode`. The context now hands out `bh`, so the declaration and the import have to move to that type. The calls this method makes (`isRunning`, `terminate`, `setRunMode`, `setExperiment`) look like they keep their names, so the rest of the method should still work. Other callers need more than a type change, because `getRunningProject`/`getProject` become `getJavaProject` and `addExperimentListener`/`removeExperimentListener` become `addListener`/`removeListener`. Any remaining callers across the project still need a look.

I also want to swap the two setter calls so `setRunMode` comes before `setExperiment`. Assigning the experiment probably starts work or notifies listeners that read the current mode. Otherwise the executor may act on a stale mode from the previous run, for example not attaching to the console for `RUN_WITH_CONSOLE`. I still need to check this against the executor itself. A test should pin two things. First, the mode the executor reports when the experiment is set equals the requested one. Second, an executor that is already running gets terminated before the build starts.